The ladder-building methods on the size displays return lists of a type called `ClearingHandler<Quantity>`. Each entry is only a quantity paired with its display label, so the name misleads anyone reading or calling these methods. They should return a type whose name says it is a labeled value, across the whole display hierarchy. Which entries appear and how they are labeled must not change.

`FaceValueDisplay.buildKeyedPriceLadder` builds a list of `ClearingHandler<Quantity>`. Each entry pairs `Quantity.valueOf(step)` with `formatSize(step)`, and an entry is added only when the include check passes. The check depends on compact mode: in non-compact mode the step must be non-null and either at least `minStep` or fractional sizes are prohibited; otherwise the step must be nonzero. The parent `NormalSizeDisplay` and, probably, the `ISizeDisplay` interface use the same element type for `buildKeyedPriceLadder` and `buildKeyedSizeLadder`. The override therefore has to switch to `LabeledValue<Quantity>` together with its parent, or its return type will no longer be compatible with the method it overrides.

This is a pure rename of the element type. I keep the constructor arguments, the filtering and the `result.add(i, ...)` call exactly as they are. That positional add could throw if an earlier step were skipped, but that behaviour is not part of this task. The callers that read these lists, and any other `ISizeDisplay` implementations, still need a look so their declared types match. Changing the element type rather than wrapping or converting avoids extra allocation and keeps one type throughout. A test should confirm that, for a given contract and baseline, the returned quantities and labels, and their order, are the same as before.